The chakra list builds its own hard-coded pairs of dot images and title strings, separate from the Chakra screen's table. The two can drift apart, so a list row may show a different sign or title than the Chakra screen. The list should always match that screen.

Today the ChakraItems constructor fills imageIds and labelIds from two local arrays, R.drawable.dot1 through dot7 and R.string.title01 through title07, paired by index. That copy is maintained by hand, apart from the table the Chakra screen reads. If that table is reordered, extended or given other artwork, the list quietly falls out of step. Rather than keep the literals and try to keep them aligned, I iterate q5_2.a(), the same table the screen uses, and take each entry's d field as the image id and its b field as the label id. The name q5_2 is unclear, so I note in a comment why the list reads from it. The R import then goes.

Some edge cases. The row count now follows however many entries a() returns, not a fixed seven. The capacity argument still only sizes the ArrayLists. I still need to confirm that d and b really hold drawable and string resource ids. A test should pin down that, for every index, imageIds and labelIds equal the d and b of the matching q5_2.a() entry, in the same order.